The private getter in UserConsentConfirmationFragment that reads the optional ad id is named getAdId2. The numeric suffix suggests a second variant where none exists, and it clashes with the plain getInspectionId next to it. It should have a plain, descriptive name so the code reads clearly.

The fragment keeps two private getters over its lazies. getInspectionId unwraps inspectionIdLazy with a non-null assertion. getAdId2 returns adIdLazy.value as-is, because the comment says the ad id may be null on this screen. Where the fragment sets up the view model, it passes both values in through setInspectionId and setAdId. The "2" suffix has no meaning I can find, and it makes a reader go looking for a first variant.

I'm renaming it to getAdId, which matches getInspectionId. The only other use in this file is the setAdId call, so that changes with it. The override getAdIdValue has a different name and reads from the view model, so it doesn't collide. Behaviour stays the same, nullability included, so a compile check is enough. I'm doing the same cleanup in the other files where a stray numeric suffix appears.